The computation-details screen still extends the old base activity and reports page views through statistics calls with unclear names, while other screens such as bind-phone, login choice and search results are moving to the newer generic base activity and a readable statistics agent. Bring this screen in line so that all screens share one base, and its offline toast, task loading and page tracking behave as they do today.

Right now ComputationActivity extends BaseActivity. In the load method it shows R.string.network_error through showToastRes when the network is down and then returns. Otherwise it queues a ComputationLoadTask with addTask. Its onPause and onResume call com.e.a.b_2 with either the tag string or the activity. The names don't say what they do, but the argument types tell them apart. To match the other screens, I switch to BaseActivity2<Void>, since this screen probably has no typed payload. I use showToast with the resource id, addTextTask for the load task, and com.stats.agent.StatisticsAgent for tracking. I am not adding a separate migration shim, because the sibling activities are converted directly the same way.

The risky part is mapping the tracking calls. In onPause, b(tag) becomes onPageEnd(tag) and a(this) becomes onPause(this). In onResume, a(tag) becomes onPageStart(tag) and b(this) becomes onResume(this). The order stays page-level first, then session-level, after the super call. The offline path keeps its documented behaviour: a toast, no retry, and an empty screen. A test should check three things. Offline, it shows only the network_error toast and queues no task. Online, it queues exactly one ComputationLoadTask. Pause and resume fire the matching start and end events for the same tag. I still need to check that addTextTask runs the task the way addTask did.